After taking a photo with the camera from the add-file sheet, the app sometimes doesn't know the image's size yet. It then shows a progress dialog that cannot be dismissed and keeps checking the size in the background. If the size never arrives, the user is stuck behind that dialog with no way out. Pressing Back should close the dialog and give up on that photo, with no further checks and no attachment showing up later. When the size does arrive, the photo should still be attached as it is today.

For requestCode 500, when the first file's size is zero or less, the code builds a ProgressDialogFragment with `cancelable = false`, calls `show` with the tag "tag_add_file_bottom_sheet_dialog_progress", and calls `resolveFileSize` straight away. `resolveFileSize` tries to compute the size. If the result is 0, including when an exception leaves it at 0, it reposts itself through a main-looper Handler every 500 ms with no condition. Once the size is nonzero, it closes the dialog if it is showing and hands the item to the host. So a size that never resolves leaves a dialog that can't be dismissed and a retry loop that never ends.

I'll make the dialog cancelable and make the retry depend on it: reschedule only while `dialog` is non-null and `!dialog.isCancelled()`. Cancelling then ends the loop by itself, and nothing else has to be torn down. The catch is the null check. `resolveFileSize` probably gets `dialog` by looking it up in the fragment manager. `show` commits the fragment asynchronously, so on the first call the lookup could come back null, and the retries would stop before they start. Switching to `showNow` makes the dialog present before `resolveFileSize` runs. The side effect is that a missing dialog now means "stop" instead of "keep going", which I think is the right behaviour. I'll also update the comments so they describe the cancellable dialog.

For tests, a content provider can report a size of 0 on the first query and the real length after that. After taking a photo through the camera option, the test should check that the attachment appears once a retry succeeds. In a second case, Back is pressed while the dialog is up, and the test should check that no attachment is ever added and the dialog is gone.